The SDK has two signing helper classes, SignUtil and SignUtils, and the response parser uses a different one from other parts of the SDK. Signing should go through the single existing SignUtils class so request signing and response checking cannot drift apart.

Today ResponseParser imports SignUtil and builds its internal signature with SignUtil.sign over encry, "&" and the PayRequest sign key. It then compares that value with the sign from the JSON using equalsIgnoreCase. PaymentCenterImpl signs its outgoing query string the same way through SignUtil. Meanwhile SignUtils already holds the parameter-signing logic. Keeping two helpers means a digest change in one would silently break the pairing between what we send and what we check.

I am giving SignUtils a plain sign(String) that returns the lowercase md5Hex of its input, and pointing both ResponseParser and PaymentCenterImpl at it. Because the response comparison ignores case, the lowercase output does not matter there. Any other SignUtil callers still need a look before that class can go. A test should pin down that SignUtils.sign gives the same digest SignUtil.sign gave for the same input, probably a plain MD5, so existing server signatures still match.